In MenuMainActivity, when one of the background operations throws, status is set to the exception's message, and that message can be null. The status should always end up as a non-null string, so that any later code reading it does not fail on a missing error message.

In three places in MenuMainActivity, a try block sets status to "success", and the catch for Throwable sets status to e.getMessage(). Many exceptions carry no message, so getMessage() returns null and status becomes null. Whatever runs afterwards probably compares or displays status, and a null there can throw a NullPointerException or show nothing useful. The simplest fix is to prepend an empty string. Java string concatenation then turns a null message into the text "null" and leaves a real message unchanged. A ternary with a placeholder such as the exception class name would give more information. I keep this smaller change on purpose so behaviour only differs when the message is null.

All three catch blocks have the same form, so I apply the same change to each. The stray e.getMessage() call whose result is discarded stays as it is. A test should throw an exception with no message inside each operation and check that status is the non-null string "null". It should also check that an exception with a message still passes that message through unchanged.